Every time lock/wake detection is started, a new background thread is created to receive the screen broadcasts. Stopping detection unregisters the receiver but leaves that thread running, so repeated start/stop cycles leak threads. The list of wake events is also changed on that background thread while the stop path and the event history read it from another thread. This can make history export fail during iteration, or close and push an open AWAKE event twice. Stopping should release the background thread, and every access to the wake event list should be consistent.

Right now, starting detection creates a HandlerThread named "Broadcast Thread", starts it, and registers the ScreenReceiver with a Handler built on its looper. So SCREEN_ON and SCREEN_OFF arrive on that thread. The reference lives only in a local variable. The stop path unregisters the receiver inside a try/catch, pushes unended events, and closes any still-open last wake event as a zero-length event. The thread is never quit, so each start leaves one more looper thread alive for good.

The second problem is shared state. On SCREEN_ON the receiver appends a new AWAKE event with end timestamp 0 and pushes it. On SCREEN_OFF it checks the last entry, sets its end time, pushes it and calls getEventHistory. Meanwhile getEventHistory iterates wakeEvents and can be called from the caller's thread, and the stop path does its own check-then-close on the last element. Nothing orders these. An iteration can overlap an add. A SCREEN_OFF close can also race the stop-time close, and both may see endTimestamp == 0 and push the same event.

My plan is to keep the HandlerThread in a field, then quit it and null it in the stop path after the receiver is unregistered. That way no new broadcasts get queued to it. The null check covers stopping twice or stopping before starting. Quitting drops any pending messages, which is fine once detection is stopped. For the list, I'll wrap each access in synchronized (wakeEvents): the add-and-push on SCREEN_ON, the close on SCREEN_OFF, the close at stop, and the loop in getEventHistory. Swapping in a synchronized or concurrent list wouldn't be enough, because the real hazards are compound steps. Reading the size, fetching the last element, testing its end time and writing it must happen as one unit, and iteration needs an external lock anyway. Java monitors are reentrant, so calling getEventHistory while the SCREEN_OFF branch holds the lock won't deadlock. pushEvent also runs under the lock. That serializes pushes, which seems acceptable, but I still need to check that pushEvent never blocks for a long time or waits on another thread. Locking on wakeEvents only works if the field is never reassigned, and I need to confirm that too.

The parent's getEventHistory and pushUnendedEvent stay outside this lock. If they touch wakeEvents, that needs a look, but they probably use their own storage.

A test should start and stop detection several times and check that no "Broadcast Thread" threads are left alive. It should also fire screen on/off broadcasts while another thread repeatedly calls getEventHistory and then stops detection. That run should show no ConcurrentModificationException, and each AWAKE event should be closed and pushed exactly once. A final case should confirm that stop with an open last event still records it as zero length, with end equal to start.